Several classes, including the emotion manager, log caught exceptions through ThrowableExtension.printStackTrace, a helper imported from a build-tooling package (com.google.devtools.build.android.desugar.runtime). The project should not rely on that package directly, because it ties the sources to a specific build setup. Exceptions should be logged with the standard Throwable printStackTrace instead, so the code builds and runs without that dependency. Error handling must not change otherwise: the same exceptions are caught, and partial downloads are still deleted after a timeout or I/O failure.

Today every catch block in EmotionManager passes the exception to ThrowableExtension.printStackTrace. That covers the resource-loading method, the download method with its MalformedURLException, SocketTimeoutException and IOException branches, and the unzip method along with the close calls in its finally block. The helper's only job here is to print the stack trace. The real problem is the import: it names an internal class of a build tool's runtime, not a library the project declares. Building without that exact toolchain probably fails to resolve it.

The simplest fix is to call e.printStackTrace() directly and drop the import. I considered routing everything through the project's LogUtil, which ExposeUploadThread already imports. But that would change where the output goes, and that is a separate decision from removing a stray dependency. One difference to keep in mind: the helper may print suppressed exceptions on older platforms where Throwable's own method does not. That is probably acceptable for logging, but I'll note it. The rest of each catch block stays exactly as it is, including the new File(filePath).delete() calls after a timeout or IOException, and the null checks before each close in the finally block.

The same pattern appears in many other classes, including ServerConfig, ReportQueue, DealListLoader, BitmapSaver, the dialogs and HackyViewPager. They all need the same edit, and afterwards a project-wide search should find no remaining reference to the package. A test should confirm that the module compiles without the desugar runtime on the classpath. It should also force a download to fail and check that the partial file is deleted and the method still returns normally.